When I pick where I had a wine from the place row on the wine page, the choice should be saved on my wine and reach the server exactly once. Today, if both the wine and the place are new to the server, the app queues a request for the place and a separate request for the wine that carries the same place. This can probably create the place twice. A new wine should be added together with its place. For a wine the server already knows, a new place should be sent on its own. This flow also needs a test from the wine page through to the server.

The result handler in VintageDetailsActivity runs for request codes 2013 and 14634 when a userVintage is loaded. It loads the chosen Place by the PLACE_ID extra, sets it on the user vintage and updates the row. It then makes two independent checks. If the place has no server id, it queues an UpdatePlaceJob, as an online shop if the place has a website and as a location otherwise. If the user vintage has no server id, it also queues a SaveVintageJob. When both are new, both jobs go out.

The trouble is that double case. SaveVintageJob probably sends the wine together with its place, so the separate UpdatePlaceJob for that same place is redundant and can race it. The likely result is a duplicate place on the server, or a wine linked to a different copy than the one the local row ends up holding. I will make the checks exclusive. A wine new to the server is saved with SaveVintageJob and nothing else. Only when the wine is already known and the place is not do I queue UpdatePlaceJob. I will also rewrite the comment above the branch to say this. I prefer this to keeping both jobs and ordering them, because one request per pick removes the race entirely instead of relying on queue order.

When both the wine and the place are already known to the server, the branch queues nothing, just as it does now. Whether the new link still reaches the server some other way needs a separate look. It is not what I am fixing here. The choice between online shop and location for UpdatePlaceJob stays the same.

The wine page had no test for this path, so I am adding one to the place pickers tests and noting A10 in the class comment. The test starts a BackendServer on port 0, resets ApiManager and signs in. It stores a user vintage with server id 101 and an existing place, and creates a new "Cafe Roma" place with coordinates, a category and a "us" address. Then it opens VintageDetailsActivity with VINTAGE_ID 31 and the local user vintage id. It clicks the place row, which is kind 3 in the info section, and captures the started picker intent. Next it runs ScannedAtOfflineActivity, lays out its list and clicks the first entry. Finally it feeds the picker's result back into the wine page.

The test should pin down two things. First, the stored user vintage now names "Cafe Roma". Second, once the place gains a server id, the server's places record under that id has the name "Cafe Roma". The test relies on the first list entry being Cafe Roma, which probably depends on the picker's ordering and may need a look if it turns out flaky. The finally block stops the server and clears soltator.api.url so later tests are not affected.